The playback code calls the media player through unclear short names: the player is typed `z_2`, and its methods are `G()`, `b0()`, `p0()` and `I()`. Nobody can tell what these do or check them against the media3 API. The player handling should use the library's real ExoPlayer type and its named members, with no change to how play, pause, progress and duration behave.

Right now `player` is declared as `androidx.media3.exoplayer.z_2?`. `progressUpdater` checks `p.G()` and then reads `p.b0()` into position and `p.p0()` into duration, clamping duration at 0. `togglePlayPause` calls `G()` to decide between `pause()` and `I()`. From how they are used, `G` reads as the is-playing query, `b0` as the current position, `p0` as the duration and `I` as play. These match ExoPlayer's `isPlaying`, `currentPosition`, `duration` and `play()`. I'll type `player` as `ExoPlayer` and use those members. The `coerceAtLeast(0L)` guard stays as it is, because media3 can report an unset duration as a negative value.

This only holds together if the other users move to the same names. The listener becomes `Player.Listener` with `onPlayerError`, `onPlaybackStateChanged` and `onIsPlayingChanged`. In its repeat-one path, `g0(5, 0L)` is probably `seekTo(0L)`. The listener now names the repeat-one mode `PlayMode.ONE`, and that type needs a look where it is declared. The OkHttp builder calls get their real names as well. Code that builds the player probably needs checking too. A test should confirm that toggling flips between play and pause, and that a negative duration is stored as 0.